When some offline scans have no item ID, uploading the batch never finishes. Scans without an ID never send a request, yet completion waits for as many results as there are scans. The result callback therefore never fires, and if every scan lacks an ID nothing happens at all. The helper should report once every request it actually sent has come back.

MultipleItemRequestHelper goes through `list`, but `doMultipleRequest` sends a request only for scans whose `itemId` is non-null. The success path checks `responseCount + failureCount == list.size`. The failure path checks `failureCount == list.size` before calling `callback.onFailure()`, and otherwise applies the same sum check before `onResponse`. With even one null `itemId`, the sum can never reach `list.size`, so the caller hangs. The fix is to count the scans that will really be sent, the ones with a non-null `itemId`, once at construction, and compare against that count everywhere. I prefer this to incrementing a counter inside the loop, because a fast or synchronous callback could then compare against a total that is still growing. A fixed count taken up front avoids that.

The edge case is a list where no scan has an ID, or an empty list. No callback would ever run then, so `doMultipleRequest` has to call `onResponse` right away with the empty `itemList`. The loop then sends nothing. The case where every sent request fails still ends in `onFailure`, now measured against the number of requests sent. Tests should cover three things. A mix of scans with and without IDs should complete with only the returned results. A list with no IDs should deliver an empty response exactly once. If every sent request fails, `onFailure` should fire.